The history screen's callback class is written against types and method names that are unclear and do not match the AndroidX lifecycle or RxJava APIs the rest of the screen uses. As a result, the empty view and the toolbar's info button probably do not react to their LiveData, and a back click would fail on a cast, because clicks deliver kotlin.Unit rather than an activity-result wrapper. The callback should work as a standard LiveData observer and a standard Rx click consumer, so that the empty state, info button visibility and back navigation all behave correctly.

HistoryCallback implements the interfaces f0_2 and ResultConsumer, and its observer entry point is d(Object). In d(), index 0 toggles the empty view and any other index toggles the toolbar's info button. In accept(), it casts the incoming value to ActivityResultWrapper and calls fragment.d0().onBackPressed() on a q_2. None of these names match what the framework calls. A LiveData observer has to be androidx.lifecycle.Observer with onChanged, and a click stream from an Rx binding hands io.reactivex.functions.Consumer a kotlin.Unit. So the cast to ActivityResultWrapper would throw even if accept were reached. The info-button branch also reads getBinding().toolbar, but the binding field for the SplashyToolbar is probably named splashyToolbar, so that reference needs to point there.

I will keep the class as it is and retarget it. It will implement Observer and Consumer, d becomes onChanged, the fragment is typed as Fragment, and d0() becomes requireActivity(). The incoming value is cast to Unit, which is never read anyway. I prefer this to splitting the class into one observer and one consumer, because HistoryFragment already builds instances by index, and the same pattern is used by the sibling callbacks being moved to Observer and Consumer. The switch on index and the hide-when-false logic for the info button stay unchanged.

I also need to check how HistoryFragment constructs and registers these callbacks, so that they are passed to observe() and subscribe() with the new interface types. One edge case is that requireActivity() throws if the fragment is detached when a click arrives. A test should confirm that index 0 toggles the empty view, that the info button is visible for true and GONE for false, and that emitting Unit to accept triggers onBackPressed on the host activity.